When the app's background service connects on the login screen, it decides whether to log in automatically by reading the "remember password" setting under a key typed out by hand. That key can drift from the one used when the setting is saved, which would silently break auto-login. Both the read and the save should use one shared key.

In onServiceConnected, LoginActivity stores the bound RolliBotService and shares it through SmartHomeApplication. It then reads the autologin flag with SharedPreferenceUtils.getPrefBoolean under the literal "remenber_password", defaulting to false. Auto-login only proceeds when that flag is true and the saved "login_username" is not blank. Every other place that touches this preference probably goes through the REMENBER_PASSWORD constant, so this literal is a second copy of the key. If anyone changes the constant, the two fall out of sync, the read keeps returning false, and auto-login stops working with no error.

I will read the flag through REMENBER_PASSWORD. First I need to confirm that it resolves in this class and that its value is exactly "remenber_password". If the value differs, this becomes a behaviour change rather than a cleanup. I keep the odd spelling because flags that users already saved are stored under it, and renaming the key would drop their setting. The "login_username" literal is a similar candidate for a shared key, but I leave it for now. A test should save the flag as true with a username, connect the service, and check that the auto-login branch runs. With the flag unset, auto-login should not run.